Several methods in the bill enhancement formula class use local variables with meaningless names, such as `string`, `buffer2`, and a loop index or flag called `sequenceValueObj`. These appear in the field/caption list builders, the table/caption builder, the derivation key building, and the rule-matching routines. Reading the derivation-matching logic means working out by hand what each variable holds. The variables should be renamed so each name says what it holds, such as the row's composite key, the rule's key, whether a rule matched, or the caption list. Behaviour must stay exactly the same.

The class builds semicolon-separated "key,caption" strings in several places. One method collects main-table dictionary field keys, one collects table keys with captions, and `getDictOrgFieldKey` lists dictionary fields while skipping system fields such as Modifier and Creator. Each of them accumulates into a local named `string`, adds a leading ";" per entry, and strips it at the end with `StringUtil.mid(..., 1)` or `substring(1)`. The name says nothing about the contents, so a reader has to trace the loop to learn it is a caption list. I'll name each after what it accumulates: `fieldKeyCaptions`, `tableKeyCaptions`, `dictFieldCaptions`.

The derivation code is the worst case. In the method that fills `srcFieldMap` and `tgtFieldMap`, `string` holds the current document value of a source or target field. It gets appended to the buffer with a "_" separator, and for targets marked IsNewValueOverride its length is checked against 1. That is a field value, so `fieldValue` fits. In `applyDerivationRules`, `string` is the row's composite key taken from the passed buffer. `buffer2` is rebuilt for each rule from the rule's source columns, and the loop index is oddly named `sequenceValueObj`. The names I'll use are `rowKey`, `ruleKey`, and a plain `i`.

The deprecated `applyRulesOrDefaults` reuses `sequenceValueObj` with a different meaning. It is an int flag set to 1 when any rule matches and tested against 0 to decide whether defaults get applied. There I'll call it `matched`. I'll keep it an int instead of turning it into a boolean. Changing the type is a small semantic edit on a deprecated method, and I want this work to be purely about names so review is trivial. For the same reason I'm leaving the `StringBuffer` usage, the string concatenation in loops, and the `equalsIgnoreCase` comparison untouched, even though they invite cleanup.

Every rename stays inside its method, so nothing outside the class can see it. I still need to check each method for shadowing. `applyRulesOrDefaults` already declares a loop variable `i`, which is why its flag must get a different name. In `applyDerivationRules` the new loop index `i` must not collide with any other local. `tgtValue`, `srcValue`, and the map entry names already exist in those loops and should not be reused. `fieldKey` and `dynname` are already descriptive, so I leave them alone. The comment about IsNewValueOverride describes the length check on the target's current text, and it stays accurate once the variable is called `fieldValue`.

The edge cases are the existing ones and should be preserved as-is. An empty accumulator skips the leading-separator strip. A blank dictKey or a blank main table key makes `getDictOrgFieldKey` return the empty string early. The override rule writes a target only when its current text is at most one character long. No rule matching leads to the default branch in the deprecated path.

Since this is behaviour-preserving, the useful tests are characterization tests. The caption builders should return the same semicolon-joined output with no leading ";" for a form with a few fields, and an empty string when nothing qualifies. For derivation, a rule whose source values match the row key case-insensitively should set the targets and report a match. A non-matching row should leave the targets alone in `applyDerivationRules` and apply defaults in `applyRulesOrDefaults`. An override target that already holds a multi-character value should not be overwritten.